The paywall dialog does not fit the rest of the app. It uses a hard-coded light grey background and its own colours instead of the app theme. Its size depends only on its content. Several footer buttons (prices, subtitle, restore, iOS) have empty click handlers. First-time users are never offered the free trial, and only a monthly PayPal plan is shown.

The wanted paywall uses the themed card surface and takes up most of the screen. It offers the trial to first-time users and the PayPal plans to everyone else. Every successful path should run the caller's follow-up action and then close.

Today `PaywallDialog` does everything inline. It holds the state for purchasing, errors, the license key field and the current order. It launches PayPal checkout through an activity result launcher. Then it draws a `Column` with a fixed background of `0xFFF5F5F7` and 15 dp padding. That column holds a star header, a single "month" purchase button, a separator row with nothing visible in it, the key field with its activate button, and two sets of `TextButton`s chosen by `isFirstTime`. Apart from the dismiss buttons, those footer buttons do nothing when clicked. Purchase and key errors appear as red text at the bottom. After a capture reports `purchased`, the code refreshes the status, calls `onDismiss`, and only then calls `onPaywallAction`.

The layout is hard to evolve because the dialog shell and its content are mixed together. I want to lay out a trial path, a set of plans, key entry and errors in a way that can scroll and be themed. Doing that inside this function would leave it too large to follow. So I plan to keep `PaywallDialog` responsible for state, the checkout launcher and the `Dialog` wrapper, and move the visible content into a separate body composable. The body gets everything as parameters: the colours, `LocalStrings`, header title and subtitle, `isFirstTime`, the view model, the purchasing, activating and error state, the key value with a setter, a `launchPayPal` lambda, and the success and dismiss callbacks. The body then owns no checkout plumbing. The other option was to style the existing column in place, but that would keep the dead footer buttons and the one-plan layout.

The shell becomes a column at 92% of the width and 85% of the height. It is clipped to the same 18 dp rounded shape and uses `JeyVisionCard` as its background, so it matches the themed screens. Padding and arrangement move into the body. Because `DialogProperties` already turns off the platform default width, the fractional width now decides how wide the dialog is, and I will update that comment to say so. `isFirstTime` keeps the same definition, `proStatus == ProStatus.FIRST_TIME`, but it now chooses between offering the trial and offering the PayPal plans, not between two footers.

I also want to fix the order of events after success. The trial, key activation and a paid order should all run the caller's action first and then dismiss. I will document that on `PaywallDialog`. The capture step in the launcher callback moves into a small suspend helper that takes the view model, order id, plan and both callbacks. That way the success sequence is written once and is not repeated between the launcher and the body. The existing guard stays: capture runs only when the result intent carries a non-empty order id, and the id and plan are read from that intent.

`formatLicenseKey` has to become `internal` because the body, in its own place, formats the key as the user types. The imports shrink to match. Most layout, text, icon and keyboard imports leave this file, and `fillMaxHeight` and `JeyVisionCard` come in. Other callers of `PaywallDialog` probably need no change because its signature stays the same, but they still need a look.

Tests should check four things. The caller's action runs before dismissal on each success path. The dialog stays open when a capture does not report a purchase. An empty order id never triggers a capture. `formatLicenseKey` keeps its current output: uppercase letters and digits only, capped at 22, grouped 4-2-6-6-4, with no trailing hyphen. Its `Locale.ROOT` uppercasing should also behave the same under a non-English default locale.